The receipt singleton is still called ReceiptPrinter and does nothing to produce content. There is no way to get a pending order's receipt contents, or a sample receipt for testing a printer. It should become a content provider that offers both. Every caller must keep compiling and keep reading receipt settings, such as the delay for delayed print types, from it.

ReprintTypeResolver resolves settings for reprint requests. For types in PrintTypeConstants.DELAYED_PRINT_TYPES it reads the sleep time from ReceiptPrinter.getInstance(RootApplication.getApplication()).loadSettings().getDelay(). With no matching print item it falls back to a NormalPrintTypeSetting with one copy and that delay. I am renaming the class to ReceiptContentProvider in the same package and adding content methods for pending orders and sample receipts. So this reference, like those in PrintUsageProvider, SubmitClickListener and MemberDetailPrinter, has to follow the new name.

I could keep a thin ReceiptPrinter alias, but that would leave two names for one singleton, so I am renaming outright. The behaviour here stays the same: the same getInstance, loadSettings and getDelay chain, and the same application context. A test should check that a delayed type with no print item still returns one copy with the delay taken from the receipt settings. I still need to look for other ReceiptPrinter references and for callers of buildJobs, which is being renamed to createPrintJobs.